The Dagger scope that the fragment components, their modules and presenters use is named ProviderScopeB, which doesn't say what lifetime it stands for. Rename it to FragmentScope across the codebase so the scope's purpose reads clearly wherever it is applied. Behaviour must stay the same.

ContractCategoryFragmentModule marks both getProvider and provideInteractor with ProviderScopeB. The class comment says that scope matches the fragment injectors. The fragment components, such as ExchangeFragmentSubcomponent, InfoDataFragmentSubcomponent and DealRecordFragmentSubcomponent, carry the same annotation, and so do presenters like OrderPagePresenter. Nothing is broken, but "B" hints at some sibling scope and says nothing about the lifetime. I'm renaming the annotation type itself, not adding a second scope, because an alias would leave two names for one lifetime.

Dagger matches scopes by annotation type. Every module method, component and scoped presenter must therefore switch in the same change, or graph validation fails with a scope mismatch. In this module I also update the class comment so it names the new scope. The bodies stay as they are: provideInteractor still returns a new ContractCategoryModel2. Files I haven't checked may still reference ProviderScopeB, so I'll search for that name. A compile of the full Dagger graph is the real test.